On the second-factor authentication screen, tapping the "request new code" link starts a delay before the link is re-enabled. That delay keeps running after the fragment stops. It can then act on views that are no longer active. Repeated taps stack up several such delays. Leaving the screen should stop any pending re-enable. When the screen is shown again, its views should be back in their initial state.

Right now the new-code click handler sends the resend request and then creates a local Timer. That Timer schedules a GdmEnableViewTimerTask to re-enable newCodeLink after 8000 ms. Because the Timer is a local variable, nothing can cancel it. onStop cancels the validate and resend network requests, but the timer still fires after the fragment has stopped. Each extra click also makes another Timer that nobody can cancel.

I'll move the timer into a field, newCodeButtonTimer. Before scheduling a new one, I cancel any timer that is still pending, so only one re-enable is ever queued. In onStop I cancel the timer and set the field to null, next to the existing request cancellations. I also call resetViews() there, so the UI doesn't come back half-disabled from an interrupted request. I still need to check that resetViews() is safe to call from onStop and covers the new-code link. A cancelled Timer can't be reused, so I always create a fresh one rather than rescheduling. Tests should check two things. After onStop, the task never fires. Two quick clicks should leave exactly one live timer.